In the people info list, a load-more request that fails, errors, returns nothing, or returns a non-"0" success code still leaves the page counter advanced. The next load-more then skips a page and entries are silently missing. A failed page should be retried on the next load-more instead of being skipped.

The fragment keeps a page number and an isLoadMore flag. The counter is probably incremented before a load-more request is sent. When the response comes back and the bean is null or its success code isn't "0", the code only calls finishLoadMoreWithNoMoreData and returns. onFailed is empty. onError just shows the service-exception toast. None of these paths touch mPageNumber, so after a failed load-more the counter already points past a page that never arrived. I should confirm where the increment actually happens before relying on this.

The plan is to decrement mPageNumber in all four failure paths, but only when isLoadMore is true. A refresh probably resets the counter rather than incrementing it, so rolling it back there would be wrong. I'll leave the existing finishLoadMoreWithNoMoreData calls and the toast as they are. A test should make a load-more fail in each of the four ways and check that the next load-more asks for the same page again, and that a failed refresh leaves the counter unchanged.